The account dashboard binding casts and types its transactions LiveData as the opaque `a0.r.z`, which is hard to read and unclear in what it means. It should refer to the real `MutableLiveData` type, like the sibling binding classes, so the observer code is clear and keeps working.

In `AccountDashboardBinding`, `onFieldChange` dispatches on the local field id. Id 1 goes to `onChangeViewModelListVisibility` with a `LiveData` cast. Id 0 casts the object to `a0.r.z` and calls `onChangeViewModelUiTransactions`, which only acts on change id 0 and sets bit 1 so the list rebinds. The `a0.r.z` name is unclear and has no matching import. It is the same type the other dashboard bindings cast their observed fields to. Those bindings are moving to `androidx.lifecycle.MutableLiveData`, so this one should move too, or the classes will disagree.

I'll add the `MutableLiveData` import and use it in both the cast and the protected method's parameter type. I'm keeping `MutableLiveData` instead of widening to `LiveData` so each signature stays as narrow as before. Because the method is protected, any subclass that overrides it probably needs its parameter type updated as well, and I still need to check for that. A test should confirm that a change id 0 on field 0 marks the binding dirty and that other ids return false.